The walk tests drive the app by calling performClick() on views and setText() on the search box. A real user cannot do that. These calls press views that a finger could not reach and fill text without the input a keyboard would send. So the walks can pass even when a screen would not respond to a person. I want every press and every piece of typing in these walks (detail, cart, order, search) to go through one shared, more realistic way of touching and typing. Then a pass means the screens work the way a user meets them.

Right now the detail walk presses views directly. It calls performClick() on the coupon entry (area), on a row's receiveTv, on attention (twice, to follow and then unfollow), on the shop entry, on the home search box or its keyword flipper, on search_btn, and on the first result row. It fills search_et with setText on a cast TextView. The cart, order and search walks use the same pattern. performClick() skips the touch pipeline entirely, and setText() skips the editor's input path. A view that is disabled, covered, or sized to nothing still "works" in the test, and a screen that reacts to real key input is never exercised that way.

I want one helper for tapping and one for typing, both in StartWalkTest, which already holds the shared walk utilities settle, next and shot. Putting them there, and not giving each test class its own helper, keeps every walk on the same behaviour, so a fix made once applies everywhere. In DetailWalkTest, OrderWalkTest and SearchWalkTest I import them statically as tap and type. CartWalkTest already has its own tap(View parent, int id) overload, which I rewrite to call StartWalkTest.tap. The other call sites in that class use the qualified name. Otherwise a static import would sit awkwardly beside its local method of the same name. type takes a View, so callers no longer need the TextView cast.

Some edge cases shape the helper. The confirm button in a ShadowDialog and the one in an EditGoodsNumFragment dialog live in separate windows, so tap has to work on views outside the activity's own decor. A row found through findViewByPosition must be laid out before it is tapped. A null view should fail with a clear message, not throw an NPE inside the helper. In SearchWalkTest an idle() call sits between clearing history and deleting all. If tap runs the main looper itself, that call probably becomes redundant, but I need to check that the del_all view still appears after a single tap.

The existing assertions stay as they are, and they are the real proof. The server must hold the coupon as the company's, the follow must appear and then be undone by the second tap, the shop tap must open WebViewActivity, and the result row must open MerchandiseDetailActivity. If all of these still pass with the realistic tap and type, then the screens answer genuine input. The shots taken along the way also become more honest.